Dragging inside the gesture content does not move the animated value today: drag events reach no handler that updates it. During a drag, the animatable should follow the pointer by the drag amount, so the gesture feels connected to what is on screen.

Right now gestureScope takes a plain CoroutineScope and builds a ContentBlock from LaunchInScope, the shared DefaultProvider.Instance, a DragSerializer of kind 2, and a DragHandler of kind 5 built with the same scope and animatable. I am writing DragHandler as the two-argument drag callback. For kind 5, which is onDrag(change, dragAmount), it consumes the change if it is a j1.w_2. It reads the amount either as a Number or by unpacking a y0.c_2 through y0.c_2.x. It then launches a snapTo of value plus amount on the scope. Any other kind throws UnsupportedOperationException.

I am retyping the scope parameter to tb.w_2, the scope type callers probably hold. DragHandler and LaunchInScope still take that value, so I need to check that tb.w_2 is a CoroutineScope. I am also switching from the shared instance to DefaultProvider(5) so the provider gets an explicit kind, matching how the other parts take one. The DefaultProvider constructor probably has to accept that argument. A test should check that a drag of a given amount shifts the animatable by exactly that amount for both argument forms, and that a handler of any kind other than 5 throws.